The tutorial screen shows its action-bar header twice: a second copy ends up inside the page content. The back arrow that users tap in the real action bar does nothing. The screen should have one header, and its back button should close the screen.

After setCustomView(R.layout.actionbarhlpbg), onCreate inflates the same layout again with the view found by R.id.mainParent as parent. Because a root is passed, the copy gets attached to the content. The returned view is that root, so layouActionBar.findViewById(R.id.btn_back) probably finds the copy's button, not the one the action bar shows. The click listener ends up on a duplicate, and two btn_back views exist in the window. I can fix this by asking the action bar for the view it already inflated, actionBar.getCustomView(). Inflating with attachToRoot false would also avoid the duplicate, but the listener would still go to a detached copy.

The same inflate pattern appears in the other action-bar screens, so they should get the same fix. The LayoutInflater import becomes unused. A test should launch the screen, count btn_back under the decor view and expect exactly one. It should then click the button inside getSupportActionBar().getCustomView() and assert that the activity is finishing.